The GraphQL response adapters don't build. Several adapters import JsonWriter from a bare json package instead of Apollo's com.apollographql.apollo3.api.json package. They also reference model classes under names that don't match the generated query classes, such as GetNotificationQuery.NotificationContent. The adapters need to compile against the actual Apollo API and the real model names so notification and story queries can be parsed and serialized again.

PostAdapter maps the notification body and title, both nullable and read through NullableStringAdapter. Today it imports JsonWriter from json.JsonWriter, which doesn't match the Apollo JsonReader it already imports from com.apollographql.apollo3.api.json. It is also typed against GetNotificationQuery.NotificationContent, which doesn't line up with the class the query model provides. Sibling adapters have the same kind of mismatch: NotificationSender versus Sender, NotificationUser versus User, GetNotificationData versus Data, and LikeNode versus Node2 in the stories query. UserAdapter3 also carries stray imports such as a8.e_2 and util.FieldWriter. I'll point the import at Apollo's JsonWriter and rename every reference to NotificationData: the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc.

The alternative would be adding typealiases or renaming the generated classes to keep the old names. That fights the code generator, so aligning the adapters with the model is cleaner. The behaviour stays as it is: an empty object still yields both fields as null, and unknown keys still end the loop. The remaining adapters get the same treatment, and the project needs a full compile to catch any leftover old names. A round-trip test should pin down that an empty object decodes to null/null and that toJson writes both keys even when they are null.